This holder's null checks, and those in the other callback classes, go through a local runtime.Checks helper instead of the standard Kotlin runtime checks used elsewhere. Move them onto the standard Kotlin null checks so there is one shared set of runtime checks. A null held list or observed picture list must still fail at the same point.

Today getList casts target to a List and calls Checks.checkParameterNotNull with "$list" before returning it. The picture-list observer casts target to GetList and checks it with "this$0". It then checks the incoming list with Checks.checkValueNotNull under "pictureList", and only after that passes the list to setPictureList. Each call has a direct match in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. I keep the name strings unchanged so that any error text still points at the same names. Calling the standard runtime directly is better than keeping a thin local helper in between. ResultCallback and PdfPasswordHandler get the same swap, so no file is left half-migrated.

Checks and Intrinsics may throw different exception types or word the message differently. I need to check whether any caller or test catches a specific type. I also need to look for other remaining users of runtime.Checks before the class can go. A test should confirm that getList with a null target throws. It should also confirm that the observer throws on a null list before setPictureList is called, and that a non-null list is stored unchanged.